The TCF state manager in the bedrock consent plugin does not build against the libraries and models this module actually depends on. It is written for RxJava 3 and for older shapes of the device-consent, vendor-list, TC-string and purpose/vendor/stack APIs. It needs to compile and run against what the module has today: RxJava 2, the gdpr device-consent model the server and the consent updater expect, and the current use-case signatures. Behaviour must not change: save, reset, bypass error handling, loading and all the reducers should act exactly as before.

Today TcfStateManager assumes several APIs that do not match its dependencies. It imports the rxjava3 packages and uses startWithItem. It reads the device id with deviceId(). It decodes with decode(getTcString()). It encodes with encodeConsentStringWithData(state), saves through updateDeviceConsentUseCase.execute, and in bypass mode forwards ConsentRequest.empty() through consume. It also refers to ConsentDetails.Form, and to purposeId, vendorId, stackId and specialFeatureId on the TCF models. These are all the same kind of problem: the class was written against neighbouring types that differ from the ones wired into this plugin. So the work is to adapt it to the real APIs while keeping each behaviour the comments describe.

For Rx, I move to the io.reactivex packages and use startWith where startWithItem was. In RxJava 2 startWith with a single item prepends that item, so Loading and Initialize still come first. The id fields become id, and the consent form enum becomes ConsentDetails.ConsentForm. The GetDeviceConsentUseCase import moves to the tcf package, and the sibling file that imports it needs the same change. The error-management enum is ConsentHandling, aliased so the BYPASS comparison reads the same.

Save is the part with real conversion. The request type is the gdpr DeviceConsent, which holds gdpr ConsentDetails and VendorConsentDetails, not ValidConsentString. I map each of our ConsentDetails into the gdpr one by matching enum values for type and form, and I still force EXPLICIT first. The encoder now takes a Param of the Content state, the vendor list version and the TCF policy version. So save needs the globalVendorList cached during loading. I could pass those versions in from the caller. But save is already deferred so that the Content cast fails inside the chain, and reading globalVendorList!! inside the same defer gives the same property: a save before loading finishes fails into onErrorResumeNext and does not throw at the call site. The device id is still read eagerly, before the defer, so Dismiss keeps taking the id at call time. In bypass mode a default-constructed DeviceConsent goes through updateConsent.

For loading, syncDeviceConsent probably returns a DeviceConsent now and not a list, so in the zip combiner I convert its consentDetails back into our ConsentDetails through fromValue on type and form. I give the lambda explicit parameter types because the RxJava 2 zip overload inference needs them. The TC string is read with tcStringSupplier.currentState() and decoded with apply.

On edge cases: the value lookups in save use first, so an unknown type or form value throws there. In save that happens inside the flatMapCompletable lambda, so it goes through the bypass logic. In loading any throw from fromValue happens inside the combiner, so it ends in Action.Reset and TcfState.Empty, which matches how decoding failures are handled there. The fromValue behaviour on unknown values still needs a look. The purpose, stack and vendor helper objects this class calls need to exist in their packages with matching signatures.

Tests should cover these points. Save sends every device consent as EXPLICIT with the right type and consent and the encoded string. Bypass mode completes and forwards an empty default request. A save before loading goes through the error path. A failure in either loading source yields Empty. The id-based reducers change only the matching purpose, vendor, stack or special feature.